The test harness can start the app, tap links and read pages. It cannot make the app run an arbitrary event list the way the app's own screens do. Because of that, runtime functions such as Firebase signup, login, logout and Firestore set, add and read cannot be exercised directly from a Robolectric test. Tests need a simple way to feed a JSON event string, using either quote style, and then inspect the result.

The App helper keeps a stack of activities, and top() returns a reference to the one in front. The other helpers only drive the UI. I want a static run(String events) that parses the string as a JSONArray, so both ' and " quotes work. It builds an Event with the top activity as both the EventCaller and the context, and calls execute(null), the way the activity would for one of its own events. This calls the real Event code, so tests exercise the same parsing and dispatch the app uses. That is the point of the new FirebaseTest, which chains set, signup, login, logout and add calls and then checks properties.

A malformed JSON string should fail the test loudly, so I wrap the JSONException in an AssertionError rather than declaring the checked exception. After executing, I return show(), so any navigation the events trigger is reflected in the activity handed back. Edge cases I still need to check: top() might be empty before App.start(), and the cast assumes the top activity implements Event.EventCaller. The harness also needs the Event and JSON imports. FirebaseTest should confirm that signup returns valid, then exists, then weak, that a wrong password yields invalid, that the user is cleared after logout, and that Firestore writes and reads round-trip.